Every test that triggers a scheduled job injects the xxl-job executor port itself and calls the job its own way. One test even builds the raw trigger request by hand, with the access token inline. I want one shared way to run a job by handler name and parameters in every job test, so the tests stay short and consistent.

Today WaterBalanceAnalysisTest injects `xxl.job.executor.port` through `@Value` into a private `xxlPort`. It then calls `XxlJobs.run(rest, xxlPort, "novaWaterBalanceAnalysis", params)` and expects "200". DrainageTaskTest, SewageDailyEmissionLimitTest and WaterSuperpositionJobsTest repeat the same field and call pattern. UploadFileJobTest goes further: it assembles the whole trigger JSON itself (jobId, executorHandler, block strategy, logId and the rest), sets the `XXL-JOB-ACCESS-TOKEN` header, posts to `/run`, and parses the code out of the reply. The cause is that no base class offers job triggering, so each test wires up the port and the call itself.

I'll give the test base classes a `runJob(handler, params)` that returns the code as a string. That covers Psfw2TestBase, and ProgramTest for UploadFileJobTest, which probably means changing both of them or some shared parent. I prefer this to just making every test call `XxlJobs.run`, because that would still leave the port injection in each class. With the field gone, the `@Value` import goes too, and in UploadFileJobTest so do the fastjson and HTTP imports. Empty-string parameters, as in the drainage and upload jobs, must still pass through unchanged. The existing assertions on "200" and the awaited row counts stay as they are and pin down the behaviour, though UploadFileJobTest's check on the parsed integer code becomes a check on "200".